Permission checks in the customer and messaging screens pass bare numbers such as 15, 17, 69, 70 and 1111 to DBEmployee.hasPermissionForCurrentUser. No one can tell which right is meant, and a wrong number passes unnoticed. Each check should name the permission it tests, with behaviour unchanged.

In the messages list, the contact row calls DBEmployee.hasPermissionForCurrentUser(15). If the current user lacks that permission, LocalizationManager.formatPhoneNumber gets a true flag for the cell phone. The same 15 appears in the customer detail, info, memberships and menu popup code. Beside it are 17 for editing, 69 for the tickets page, 70 for booking and 1111 for special orders. Comments such as "permission 15" just repeat the number. A typo or a change to a rule id would have to be caught by eye in each file.

I'll refer to named constants on DBAccessPermissionRules, such as VIEW_CUSTOMER, so each number is defined once. A separate enum would mean changing the hasPermissionForCurrentUser signature. That is a wider change than needed, and int constants keep the signature as it is. Each constant must hold the same value as the literal it replaces, so nothing changes at runtime. A test should check that VIEW_CUSTOMER is 15 and that the phone number stays masked for a user without it. I still need to search for other literal call sites and for stale comments.